In the MajorTest test class, the redemption-code refusal test spells out com.kongzue.dialogx.dialogs.WaitDialog in full, twice, inside one waitFor line. That makes the check hard to read and unlike the rest of the test code, which imports its types. The class should be referred to through an ordinary import, with no change in behaviour.

The test taps the action button with a redemption code that does not apply to the product. It waits for the toast "该兑换码不适用于此商品", then waits until the 请稍后 wait dialog is gone, meaning WaitDialog.getInstance() is null or not showing. Finally it checks the title and the unlock label. The wait condition calls the dialog class by its full package path twice, so the line is long and hard to scan. Another test file is getting the same cleanup, for example replacing java.util.Map and unnamed.StringUtils with imports.

The fix is an import of com.kongzue.dialogx.dialogs.WaitDialog and the short name in the lambda. I need to check that no other WaitDialog type is imported or used here that would clash; there probably isn't one. The condition itself stays the same, including the null guard for when no dialog was ever created. No new assertion is needed. The existing test already pins the behaviour and should pass unchanged.